On the history screen, tapping an entry does nothing because the tap handler ends up attached to a different list than the one the user sees. The screen also calls the shared colour-picker flag and the favorites store by names that no longer line up with the rest of the app. Tapping a history item should work, deleting an entry should still go through the store, and the background tint should follow the same colour setting as every other screen.

Right now onCreate finds the list through R.id.lvFavorite and then calls loadHistory. loadHistory, called right after the lookup, looks up R.id.list and overwrites historyList. Its own comment admits the consequence: the listener stays on the lvFavorite view while the adapter goes onto the R.id.list one. So the list the user sees probably has no click handler. The simplest fix is to look up R.id.list in onCreate too, so both places resolve the same view and the listener lands where the items are. I will also drop the comment that describes the mismatch. Renaming the layout id is the other option, but R.id.list is what loadHistory already uses, so I am keeping that one.

The delete confirmation calls historyDatabase.beginWrite(). FavoriteActivity now calls open() on its FavoritesStore before deleteById, so I will call open() here as well to match. The id-parsing behaviour stays as it is: a non-numeric id is printed and the row is kept.

The theme block checks ColorPickerDialog.themeEnabled twice. The colour picker now exposes its switch as customColorEnabled, and FeedbackActivity, Favorites_currencyActivity and FavoriteActivity all read that name. This screen has to use it too, or it will not compile and will not follow the shared setting. A test should tap a history row and confirm the handler fires, and it should confirm that the delete dialog removes a row with a numeric id.